On the home screen, the touch listener on the list has no working body (its onTouch is only declared native), so dragging the home list does nothing to the banner carousel. The carousel should pause while the user scrolls the list and start again shortly after they let go.

Right now HomeFragment$13's onTouch is only declared native and has no body in Java, so nothing controls the carousel handler (reached through access$1300) while the list is being dragged. The banner's own listener, HomeFragment$12, is getting a body that stops the handler on ACTION_DOWN and reposts message 0 after 4000 ms on ACTION_UP or ACTION_CANCEL. I want the list listener to work the same way so both surfaces agree.

On ACTION_DOWN I clear all callbacks and messages. On UP or CANCEL I clear them again before calling sendEmptyMessageDelayed(0, 4000). That second clear stops repeated gestures, or an UP that follows some other repost, from stacking up several pending ticks, which would make the banner skip ahead. I return false so the pull-to-refresh list still gets every event and scrolling keeps working. A test should check three things: no message is queued after DOWN, exactly one delayed message 0 is queued after UP or CANCEL, and the event is not consumed.